The hex-decoding helper in the Sybase IQ loader config parser, hexAsString, is cluttered. It builds its result from an explicit new String object, and each nibble conversion is wrapped in redundant char and int casts. These make the arithmetic hard to read and draw compiler and IDE warnings. The same cleanup is under way across the codebase. The decoded output must stay exactly the same for every input, including the cases that abort.

Right now hexAsString starts from `new String()` and decodes each four-character group into a char. It ORs in the high nibble, shifts it, then ORs in the low nibble. For each nibble it checks whether the digit is at most '9'. If so it subtracts '0'; otherwise it subtracts 'A' and adds 10. The expression casts the digit difference to char and spells the character literals with an `(int)` cast. That inner cast does nothing: subtracting two chars already promotes both to int. The outer `(char)` around the whole OR is the one that matters, because `tmpChar | int` produces an int.

I plan to keep that outer cast and drop the two redundant ones, giving `tmpChar | (hexString.charAt(...) - '0')` and the matching 'A' + 10 form. I'll also set the initial value to the empty literal `""`. The result is equal either way, and the literal avoids a pointless allocation.

Dropping the inner char cast cannot change behaviour, even for a negative digit difference, because the outer cast keeps only the low 16 bits either way. A negative value could reach the OR only if a character below '0' took the `<= '9'` branch. The comment says only that lowercase digits and "\X" abort, so I'd still confirm that validation on the full method. A test should decode a few groups such as "\x4A" and "\x30", check that the output is unchanged, and check that an input whose length is not a multiple of four still aborts. The same kind of cleanup happens elsewhere in this pass: string wrappers, generics, and needless temporaries.